The seat category JSON adapter for seating changes, like several sibling envelope adapters, is written against an unclear `unnamed` package. Its types are JsonAdapter2, JsonReader2, JsonReaderOptions and JsonUtils, and none of them are the real Moshi API. The adapter should build against the actual Moshi library, with nothing else changed. Behaviour must stay exactly as it is: "name" and "seats_io_key" are both required strings, an explicit null fails with an unexpected-null error, an absent key fails with a missing-property error, and unknown keys are skipped. This matters so the envelopes compile and run alongside the rest of the Moshi-based code.

Today SeatingChangeSeatCategoryEnvelopeJsonAdapter extends JsonAdapter2 and reads from a JsonReader2. It builds its name table with JsonReaderOptions.of("name", "seats_io_key") and raises errors through JsonUtils.unexpectedNull and JsonUtils.missingProperty. JsonWriter and Moshi are also imported from `unnamed`. The logic itself is plain generated-adapter code. selectName returns index 0 or 1, or -1 for an unknown key, which is then skipped. A JSON null throws inside the loop, and a key never seen throws when the envelope is constructed. The problem is only where the types come from, not what they do.

The fix is to point the adapter at Moshi's own types. JsonAdapter2 becomes com.squareup.moshi.JsonAdapter and JsonReader2 becomes com.squareup.moshi.JsonReader. The options table becomes the nested JsonReader.Options, with the same call to `of`. The error helpers become com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with the same argument order: property name, JSON name, reader. JsonWriter and Moshi move to the com.squareup.moshi package. I could write a facade of typealiases in `unnamed` and leave the files alone, but that would keep the odd names around. The sibling adapters (SeatCategoryEnvelope, SeatingChangeTicketType, GeocodingDetailsRegion) get the same mapping, so a direct swap keeps them all consistent. The ticket type adapter also needs JsonTypes.newParameterizedType changed to Types.newParameterizedType.

For edge cases, the order "name", "seats_io_key" has to stay, because the `when` branches depend on those indices. The string adapter stays non-null typed, and the `?:` throws keep the null-versus-absent split. The toJson part of this file probably uses JsonWriter calls that need a quick look to confirm they match Moshi's names. I also need to check that no other file in the project still imports the `unnamed` JSON types. The other `unnamed` imports in the sibling files, such as BuilderFormatter, Errors and JsonWriteHelper, are staying as they are.

A round-trip test against a real Moshi instance should cover four cases. A well-formed object parses. An explicit null for seats_io_key raises JsonDataException naming "seatsIoKey" and "seats_io_key". A missing name raises the missing-property error. An extra unknown key is ignored. That confirms the swap changed nothing in behaviour.